The photo editor test exercises the adjustment bars, undo and confirm, but it never checks two things users depend on. The first is that dragging the mosaic brush across the preview actually records a stroke. The second is that the "original" button returns the picture to its untouched state with the bars back at their neutral positions. Without those checks, either feature could silently break.

The editor test already drives the screen through clicks. It moves a SeekBar, expects 50 as the neutral progress after going back, and checks that undoStates is empty. It does not cover touch input on preview_view or the btn_origin reset. I want to extend the same test flow rather than start a new test, because that flow already has the activity loaded with a bitmap and the bar reference in hand.

For the brush, I select the mosaic section with btn_section_mosaic and then send a down, a move and an up to the preview, aimed at its centre so the points fall inside the picture. I assert that strokeRecords holds at least two entries. A bare down would give one point, and the move should add another. I keep this as a lower bound rather than an exact count, because interpolation between points could record more.

For the reset, I move the bar to 20 first, so the test shows that the origin button actually changes something. I then check that sb_baohedu reads 50 again. If the brush recording or the reset logic turns out to be missing in the activity, that code still needs a look.